The sent text/video message binder doesn't compile against the generic send-bubble base. It extends the base without saying which content binding it uses, and its bindContent takes an unclear placeholder type. It should declare its own item binding so the content gets inflated and typed correctly.

SendMsgItemBinder is generic over a ViewBinding VB. It inflates the content layout by resolving VB from the subclass's type argument and hands that binding to bindContent. SendTextVideoMessageBinder extends it raw, with no type argument. Its bindContent parameter is typed as s64, a name whose meaning is unclear and which doesn't match any real binding. So the override can't line up with the base signature, and the inflation has no concrete type to resolve. The fix is to parameterize the base with McMessageLayoutSendTextVideoItemBinding and type the binding parameter the same way. I'm not casting a generic ViewBinding inside the body, because the base is already built around the generic.

The other send binders need the same treatment, and the base class itself is being adjusted around its parent and view holder methods. The body of bindContent should probably keep working unchanged, but I'll check that it compiles against the concrete binding. A test should confirm that a text/video chat item inflates McMessageLayoutSendTextVideoItemBinding inside the send container and binds without a ClassCastException.